The account-delete screen still pulls its nav-controller and debounced-click helpers from the old core extension package. The project is consolidating these UI helpers into one shared utility package. This screen should use that package too, so duplicate helper copies can be retired without breaking it.

Right now this fragment imports findNavControllerSafely and setOnDebouncedClickListener from app.core.main.extension. The shared util package offers equivalents under different names, findNavControllerOrNull and setDebouncedClickListener. Sibling fragments are being moved the same way. I could rename every call site in the fragment body, but aliasing the imports with "as" keeps the body untouched and the edit confined to the import block. It also matches how the other screens are being migrated. normalize and safeNavigateAction have no counterpart I'm mapping here, so they stay on the core extension package for now.

The risk is semantic drift. I still need to check that findNavControllerOrNull returns a nullable controller the way the old helper did, so existing null-safe calls still compile. I also need to check that the new debounce helper takes the same lambda shape. A compile of this module is the main check. A quick UI test should then confirm that the delete button fires once on rapid taps and still navigates.